In WXShare.shareImage, the `context` parameter is already final, yet it is copied into a local `ctx` alias that the OkHttp callbacks then use. The alias adds nothing and makes the callbacks read as if they held a different context. Remove the redundant alias so the code says what it means. Toasts, error reports and the send call must behave exactly as before.

shareImage takes `final Context context` and then sets `final Context ctx = context` before enqueuing the OkHttp call. Everything inside the anonymous Callback uses `ctx`. That covers the failure toast in onFailure, the null-body and unsuccessful-response toasts in onResponse, and the `send(ctx, req, thumb)` call. The parameter is already final, so the anonymous class can capture it directly. The alias is probably left over from when capture needed an explicit final local, and today it only adds a second name for the same object. The same kind of cleanup applies in other files. Each drops an unused or one-shot local: the unused `keyboard` string, the `uniquekey` alias, the discarded `jsonObject` built in MtopRequest, and the `response`/`ret` temporaries returned immediately.

The fix is to delete the `ctx` line and refer to `context` at each use site in both callbacks. I don't consider making the parameter non-final or storing the context in a field. Either would change capture semantics for no benefit. Nothing else in the method changes. The threading comment, the recycle of `bmp` after send, and the `closeQuietly` on the unsuccessful path all stay as they are. There is no behavioural edge case, since the same object reference reaches the same calls. A test would only need to confirm that a failed or unsuccessful download still shows the same toast text and that a successful one still reaches send with the context that was passed in.